In the course calendar grid, scrolling or switching months can make day cells pick up state that belongs to another day. A blank cell for a previous- or next-month day can keep a highlighted background or still respond to taps. Each cell should look and behave only according to its own date: blanks plain and inert, real days styled correctly.

In getView, CourseAdapter reuses convertView through the ViewHolder. Before each fill it only resets the text colour of date_item, the RTextView, to color_3d3640. Later code in the real-day branch probably changes the RTextView helper's normal background colour, for example to mark today or a selected day, and probably attaches a click listener. When that view is recycled into a blank cell, it keeps both. The blank branches cover position < 7 with a day value above 20, and position > 20 with a value below 15. They only set empty text, so the old highlight and tap handler carry over.

My fix is to capture the inflated background colour once, when the holder is created, from getHelper().getBackgroundColorNormal(). I store it in the holder and restore it on every bind, next to the text-colour reset. I prefer this to hardcoding a colour resource because the layout stays the single source of the default. Both blank branches also set the click listener to null. A test should scroll or rebind a highlighted, clickable day cell into a blank position and check that it shows the default background and ignores clicks. It should also check that real days still get their listener and styling.